The gallery test for offline or refused sessions only checks the "All" tab. It confirms that the error toast appears and that the list stays empty. The Images and Videos tabs are never checked under the same failures: the network being down, or a revoked token. A regression there could leave stale items, hide the error, or keep the loading spinner on forever without any test failing. Extend the coverage so all three gallery tabs are verified to stay empty and carry the right error message when fetching fails.

Today the test loops over two failure cuts: going offline, and using a revoked token. Each cut is paired with its expected toast text. For each cut the test opens the gallery, takes the AllMediaFragment at tab index 0, waits for the toast, and asserts that mediaList is empty. It then calls finishHome and restores connectivity. The Images tab (index 1) and the Videos tab (index 2) share the same backend failure paths but are never exercised here.

I want to keep one gallery instance per cut, so I'll hold it in a local and pull all three tabs from it instead of creating it inline. For Images and Videos I won't rely on the toast. It is already consumed by the All tab, and the latest toast can't tell me which fragment produced it. Instead I'll read each fragment's own view model through ViewModelProvider scoped to the fragment. For ImagesViewModel that is the message on mediaState. For VideosViewModel it is the message on mediaStateLiveData. I'll await until that message equals the expected text, because the fetch is asynchronous. The two view models name their state differently, so the accessors differ, and I'll mirror that rather than try to unify them.

The test should then pin down three things. First, images.results and videos.results are both empty. Second, the Images fragment's R.id.loading view is GONE, so a failure doesn't leave the spinner showing. Third, the test name should say that the grids stay empty and that All shows the message. The cleanup with finishHome and setOnline(true) stays as it is at the end of each iteration.